Tests that feed the gallery a picture it holds no file for are written two ways. Some clear the gallery path by hand and answer the gallery directly. Others use a helper that only works when the app goes on to start another activity, such as the crop. Every such test should be able to use one helper and check what happens next, including the case where nothing starts.

Today `pickPhotoWithoutFile` in TestSupport sets `Gallery.path = null`, calls `answerGallery`, then reads `getNextStartedActivityForResult().intent.getAction()`. That works for the photo editors and the caller profile, where a missing file still leads on to the crop. The chat screen test and the line editor test expect nothing to start, so they cannot use that helper: it would throw on the null result. Instead they null `TestSupport.Gallery.path` themselves and call `answerGallery`. That mutation of shared test state sits inline in each test, and the tests never assert that no activity was started.

I'll make the helper tolerate a missing next activity by returning null, and rename it to `pickWithoutFile`, since it is no longer about photos only. The no-file cases in the chat test and in EditorsTest then assert null, which states explicitly that nothing is launched. After that, `answerGallery` is no longer imported there. The crop call sites in EditorsTest and FakeCallTest keep asserting the CROP action under the new name. In the Samsung chat test the adapter count should stay at 6.